The welcome screen code refers to its logger, its background scheduler and its subscription container through short, unclear names. Nobody can tell at a glance which log level a call uses or which thread a chain runs on, so the file is hard to read and review. The same names appear in the base view model and several storage services. I want the welcome screen to use the plain, readable RxJava and logging library names instead. Behaviour must not change: same log levels, same threading and same cleanup of subscriptions.

Today the activity builds its `disposables` container with `h0.a.i.a()`. Its drive-polling chain, an `Observable.interval` every 2 seconds, subscribes on `h0.a.p.a.b`. It logs with `q0.a.a.d.a(...)` in `onCreate` and with `q0.a.a.d.c(...)` in the two error handlers. One handler falls back to `showConnectionFailed()` and `showWelcomeImage()`. The other makes `binding.subtitleText` visible again. None of these names says what it is, and that is the whole problem. It is a readability and maintenance issue, not a logic bug.

The related files make the mapping consistent. `h0.a.i.a()` becomes `CompositeDisposable()`, and `h0.a.p.a.b` becomes `Schedulers.io()`. A comment elsewhere already calls `h0.a.p.a.b` "the scheduler" that a chain runs on. For logging, `d.a` becomes `Timber.d`, `d.c` becomes `Timber.e`, and `d.l` becomes `Timber.w`. So I replace each call one for one in this file and add the `timber.log.Timber`, `CompositeDisposable` and `Schedulers` imports. I could have added local aliases or a small wrapper, but that would just be another layer of names to learn. The library names are what readers expect.

I still need to confirm that the `addDisposable` extension the activity uses accepts a `CompositeDisposable`. I also need to confirm that `AndroidSchedulers.mainThread()` stays as it is, which it does here. Since this is a rename, tests should pin down unchanged behaviour. The module has to compile. An error in the drive stream should still end in the connection-failed state with the welcome image shown. A failing name stream should still make the subtitle visible. Subscriptions should still be disposed with the activity.